The "you may like" fragment leans on several small helper classes from an unclearly named `unnamed` package: its presenter, a delayed page-selected task, and separate scroll and refresh event types. None of these line up with the presenter and events that the rest of the movie app uses for the guess list. As a result, the fragment can drift from the shared presenter and from whoever listens for its button-animation and refresh signals. It should work with the app's real guess-list presenter and shared events, keeping today's loading, refresh and button-animation timing unchanged.

Right now the fragment takes its presenter type from the `unnamed` package and calls `loadData()` in five places: when the view pager is set up, on `onRefreshClick`, inside the two login callbacks (which first check `UiUtils.isActivityAlive`), and in `onEventMainThread(YouMayLikeRefreshEvent)`. Animation signals go out two ways. On the first `onPageScrolled` callback, guarded by `firstEnter`, it posts a `YouMayLikeScrollEvent(0)`. On `onPageSelected` it sets the background colour and then schedules a `PageSelectedTask(position, 0)` on the pager 200 ms later. What that task does is opaque from here, though it probably posts the same kind of animation event for the selected position. The second argument, 0, is unclear.

The need comes from the fact that the real presenter lives in `com.taobao.movie.android.app.presenter.youmaylike` and exposes `requestGuessList()`. The shared events the page buttons react to are probably `AnimateButtonEvent` and `RefreshYouMayLikeEvent`. Keeping private look-alike types means anything that posts the real refresh event never reaches this fragment, and the page buttons never hear its animation posts. Neighbouring code is going the same way. `HomeRecommendFragment` switches to `TabScrollEvent`, `FeedTipEvent` and `MovieCMSRequest`, and the discussion presenters replace `TargetedSuccessAction` with an inline success lambda.

My approach is to import the real presenter and call `requestGuessList()` at every point where `loadData()` was called. The fragment will handle `RefreshYouMayLikeEvent`, and it will post `AnimateButtonEvent` both for the first-scroll case and for page selection. For the delayed post, an inline lambda on `viewPager.postDelayed` that posts `AnimateButtonEvent(position)` is simpler than keeping a dedicated Runnable class whose only job is to carry the index. `position` is a parameter that is never reassigned, so capturing it is fine. I keep the 200 ms delay and the existing behaviour that the delay is not cancelled when another page is selected first, and I update the comment to say the selected page's button is what gets animated.

Other code needs a look. Every subscriber to the old scroll event and every poster of the old refresh event has to move to the new types, or refreshes and animations will go silent. The `unnamed.YouMayLikePresenter` import must go so the presenter type resolves unambiguously. I also need to confirm that the `AnimateButtonEvent` and `RefreshYouMayLikeEvent` names resolve without an explicit import.

A test should pin down four things. The first scroll callback posts an animation event for index 0 exactly once, and later scrolls post none. Selecting a page posts an animation event carrying that page's index after 200 ms. Posting a refresh event on the bus triggers `requestGuessList()`. The refresh click triggers `requestGuessList()` as well.